On the course answer screen, when the score-and-rank request is refused (an expired login or any other error code), the loading indicator stays up for good. There is no way to retry after logging in again. Every failure should leave a tappable retry state.

In requestData the empty layout is set to state 2 before posting. Today only onError and a null parsed result switch it to state 1, and a success hides it. When the server answers with code -6, the code opens the login screen. When it answers with any other non-null failure, it shows the message as a toast. In both cases the layout is left in state 2. It probably keeps showing loading and never offers the tap that retries. The fix is to set state 1 in both branches, matching the onError path, and to update the comment so it says every failure ends in state 1.

A test should cover an expired login. It should check that the login activity starts and that the layout is no longer loading. Then it should log in, tap the layout, wait for the layout to be hidden, and check that the answer-count text is filled in.